Feed-related click events have no reporter on the shared click-reporting facade, unlike follow, player, sing and the other modules. Callers in the feeds module need to reach feed reporting through the common entry point, with the same report manager every other sub-reporter uses, so feed clicks get reported consistently.

CommonClickReporter is a facade that holds one public final field per sub-reporter (userCenterReporter, fcmReporter, levelUpReporter and so on). Its constructor builds each one with the same reportManager instance, and the comment on that field stresses that every sub-reporter shares it. FollowReporter from the feeds report package is already wired this way, but the feed reporter from that same package is not, so feed call sites have no common route. I'll import com.tencent.karaoke.module.feeds.report.FeedReporter, declare a public final field next to levelUpReporter, and construct it last in the constructor, passing reportManager, the same way the others are built.

The class is FeedReporter, but I'm naming the field feedsReporter. Call sites probably reference that name, so it has to match. I still need to confirm FeedReporter has a constructor that takes the report manager type. A test should check the field is non-null after construction and that it was handed the same reportManager as the other sub-reporters.